MyAlertsActivity no longer builds. It still imports tracking, list-spacing and toolbar-lookup helpers from packages that no longer resolve. It also implements ToolbarHolder with properties, while the holder now expects getter functions, as other screens already provide. The alerts screen should compile again and keep its behaviour: tracking, spaced alert rows, the toolbar home button, the cart overflow item and the content view.

Right now the activity pulls track from common, setItemSpacing from spacing, and findContentView/findHomeButton from toolbarbinding, and none of these resolve anymore. It also overrides homeButton, overflowItem and contentView as Kotlin vals. BuybackHomeFragment and the other ToolbarHolder implementers are moving to getHomeButton(), getOverflowItem() and getContentView(), so the holder probably declares plain getter methods now, and a property override would not match them. I will point the imports at code that exists: ScreenTracker.track, addDivider from app.result (aliased as setItemSpacing so the call sites stay put), and LiveDataUtils.findContentView/findHomeButton. LiveDataUtils only has a Fragment version, so it needs Activity overloads. The content view is the first child of android.R.id.content. The home button is the ImageButton in the window's toolbar whose drawable is the toolbar's navigation icon, and the method throws if there is none.

Turning the overrides into functions keeps the semantics. getOverflowItem still looks up CartViewIds.cart_item on every call, so it reflects the menu as currently inflated, and I keep that doc comment. The bindToolbar and observeOwner imports stay as they are. A test should check three things: getHomeButton returns the toolbar's navigation button, getContentView returns the view set by setContentView, and getOverflowItem finds the cart item once the menu is inflated.